The swipe/drag callback for the quote rows extends a support-library base class and overrides its methods, but it refers to all of them by short, unclear names: a(), b(), d(), b.a_2 and RecyclerView.s. Nobody can tell which hook is the drag check, the swipe handler or the draw override. The code also does not line up with the documented touch-helper callback API, so it is hard to build against and hard to maintain. The callback should use the library's real, readable names, and the drag, swipe and fade behaviour must stay exactly as it is.

This class sits between the support library's item-touch machinery and our OnSwipeListener. It turns on long-press drag and item swipe. It chooses movement flags by layout manager: a GridLayoutManager gets drag flags 0x000F and no swipe, and any other layout gets drag flags 3 with swipe flag 32. A move is allowed only when both holders report the same getItemViewType(). A finished swipe passes viewHolder.getAdapterPosition() to the listener and leaves the data alone. During action state 1 it fades the row and sets translationX itself, and every other state goes to super. The clear hook resets alpha to 1.0F so a recycled view is not left faded. The selection-changed override only calls super.

The problem is naming, not behaviour. The import android.support.v7.widget.a.b, the parent b.a_2, the holder type RecyclerView.s and the overrides a(), b(), a(RecyclerView, s), b(RecyclerView, s, s), a(s, int), a(Canvas, …), b(s, int) and d(RecyclerView, s) are hard to read. Several overloads share one letter, so only the parameter list shows which hook is which. They also do not match the published ItemTouchHelper.Callback surface. I want each override to line up with the documented hook, so that @Override is checked against the real API and a reader can see what each method does.

I will rename and leave the bodies alone. The real types are ItemTouchHelper.Callback and RecyclerView.ViewHolder. The hooks map, in order, to isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView, and the flag helper is makeMovementFlags. I could also replace the literals 0x000F, 3, 32 and the action-state check against 1 with the ItemTouchHelper direction and state constants. That would read better, but it would add a second kind of change to a pure rename. I keep the literals and the existing comments that explain them. The onSelectedChanged override that only calls super stays too, so this change brings no change in behaviour.

Some edge cases carry over. The listener is used without a null check, and the field comment already says so. getAdapterPosition() can probably return a no-position value if the swipe ends while the adapter is changing, and the listener receives that unchanged. onMove returns true without notifying the adapter, so keeping the list in order is still the caller's job. The grid branch turns swipe off entirely, so onSwiped should never fire there.

The same cleanup goes through the code around this class. The fragments that build swipe menus move to SwipeMenuCreator.onCreateMenu, SwipeMenuItem setters, addMenuItem, OnSwipeMenuItemClickListener.onItemClick with Closeable.smoothCloseMenu, and OnItemMoveListener.onItemMove and onItemDismiss. The indexed adapter moves to IndexableAdapter and its onCreate and onBind hooks, and the EventBus call becomes register. Whatever builds an ItemTouchHelper with this callback still needs a look, to make sure it compiles against the real names.

A test should fix the behaviour the renames must keep. getMovementFlags should return makeMovementFlags(0x000F, 0) for a grid and makeMovementFlags(3, 32) otherwise. onMove should be true only for matching view types. onSwiped should pass the adapter position to the listener. clearView should leave itemView alpha at 1.0 after a swipe-state onChildDraw has faded it.